Across the booking-creation screens and dialogs, shared helpers are imported under local alias names that vary from file to file. The same throttled click extension appears as onClick, setOnSingleClickListener, clipThrottleClick, setClickListener or click, and other helpers like the RecyclerView init extension and toEditable are renamed too. Readers cannot tell which real function is being called. Call sites should use each helper's real name everywhere so the code reads consistently and is easy to search.

Right now this bottom sheet dialog imports setOnSafeClickListener as onClick and the tracking init extension as setup. So binding.backButton.onClick and the with(binding.listView) { setup() } blocks hide what is really being called. A bare onClick looks like an ordinary listener when it is the throttled one. A bare setup() inside a with block could be mistaken for a member of the dialog. The other files use different aliases for the same extension, so grepping for setOnSafeClickListener misses most of its uses. The fix is to drop the `as` aliases and call the real names. I could pick one shared alias instead, but that keeps the indirection and just moves the naming argument somewhere else.

The one risk is name clashes. Inside with(binding.listView), a plain init() has to resolve to the imported extension and not to some member of RecyclerView or of the enclosing class. That probably holds, but it needs a look. The same goes for roundToInt and toEditable in the sibling files. No behaviour should change, because every call keeps the same target and the same arguments, including the named onSafeClick parameter. Plain setOnClickListener calls, such as refreshState, stay as they are. This isn't really something to unit test. A clean compile plus a quick check that taps on the back and confirm buttons are still throttled is enough.